When an app preference read response is filled from a buffer, the data field is replaced with a fresh, zero-filled array sized to the unread remainder. Whatever bytes the object already held in that field are lost. The field should keep its existing leading bytes while still being sized to the remaining buffer length.

In the branch where pBuff still has unread bytes, meaning pBuff.bytes.length minus pBuff.index is greater than zero, data_u is reassigned to a brand-new array of exactly that size. Any content data_u already carried is discarded. The comment says the size of data_u should equal the remaining data, and I keep that sizing rule. I only change how the array is produced: I resize the existing array with Arrays.copyOf to the same length. Its prefix then survives, truncated if the new size is smaller or zero-padded if larger. This needs the java.util.Arrays import.

The risk is a null data_u. Arrays.copyOf throws on null where new byte[] did not, so I still need to check that data_u is always initialised before this point, or guard it. I also need to check what fills data_u after this allocation, since a later copy from pBuff could overwrite the preserved bytes anyway. A test should pin the resulting length, a prefix preserved across a shrink and a grow, and the null case.